SortShowcaseActivity reports Umeng analytics through the class `g` and one-letter methods `a` and `b`. Nobody can tell which call starts or ends a page or session. The page and session tracking should use the SDK's named `MobclickAgent` calls.

Right now `onResume` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`. `onPause` calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The import is `com.umeng.a.g`. Each name is overloaded on a String page name and on the activity. You can only infer the meaning from the argument type and position, which is fragile and unclear. Going by that pattern, the String calls probably mark page start and end, and the activity calls probably mark session resume and pause. So I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`, imported from `com.umeng.analytics`. I keep the existing order: page start before resume, and page end before pause.

The same swap is needed in the other activities with this pattern. One of them already imports `MobclickAgent` but still calls `a` and `b`, so it needs the method renames too. Any activities I haven't gone through still need a look. Checking means building against the analytics library, then confirming that opening and leaving this screen records a page view under `UM_PAGE_NAME` along with the session events.